Across the request and response beans, Gson's SerializedName is imported under the alias JsonKeyName. That hides which library maps the fields and makes the beans inconsistent with code that uses the annotation's real name. Use the plain annotation name everywhere, with identical JSON keys.

Right now CloudGetHistoryVisitorListReq imports com.google.gson.annotations.SerializedName under the alias JsonKeyName. It annotates deviceId, channelId, limit and sequenceId with that alias. The alias is compile-time only, so Gson already sees SerializedName and serialization is correct. The only problem is readability. Anyone grepping for SerializedName misses these fields, and the alias looks like a separate annotation. I am dropping the alias and writing SerializedName directly, keeping every key string exactly as it is. Replacing the annotation with another library's would change runtime behaviour, so I am not doing that.

The same alias appears in many bean packages: filelistplaybackimpl, tpserviceimplmodule, tpdevicesettingimplmodule, tpplayexport, tprobotimplmodule and tpplayimplement. Every file that uses it needs the same edit, including use-site targets like @field:JsonKeyName in GetParkInfo, or it won't compile. A round-trip serialization test on a few beans should pin down that the key names, such as sequenceId, do not change.